GuideActivityB still records the first-start flag through the old ConfigUtil helper. The rest of the app is moving app-level preferences onto AppPrefs. This screen should read and write the same store, so the guide is not shown again after a subject is confirmed.

When the user confirms, GuideActivityB checks that getSubs() is non-empty. If it is, it clears the first-start flag through ConfigUtil.setFirstStart(this, false) and launches the home activity. If it is empty, it shows the "至少的选择一个学科" toast, so the guide appears again on the next launch. Other callers now go through AppPrefs for app preferences, such as the advert placement, the sales link and the pay-success style. If this screen keeps writing through ConfigUtil while the startup check reads from AppPrefs, probably the flag never clears and the guide keeps coming back.

I swap the import and the single call to AppPrefs.setFirstStart(this, false). The empty-selection branch and the toast stay untouched. I still need to confirm that AppPrefs.setFirstStart takes a Context the way ConfigUtil's version did. I also need to check that whatever reads the first-start flag uses the same key. A test should pin two outcomes: confirming with at least one subject clears the flag and opens home, and confirming with none leaves the flag set.